When the server config refreshes its toggles from new data, the toggle map is emptied first and then refilled. Any code reading a toggle during that gap sees it as missing. The toggle set should switch from old to new values without ever looking empty or partly filled.

Right now, when `dataJson` has a "toggle" object, `this.toggles` is cleared and then each key from `toggleJson` is put back one at a time. Between the `clear()` and the last `put`, any other reader of `toggles` sees no value or only part of the new set. It probably falls back to defaults, so feature flags can flicker off during a refresh.

My plan is to build the new values in a local `HashMap` first. Then I `putAll` them into `this.toggles` and drop stale keys with `keySet().retainAll(freshToggles.keySet())`. Keys present in both the old and new sets never disappear. Keys that are only old get removed at the end. This is not truly atomic, though. A reader can still briefly see a mix of old and new keys, and a removed key lingers for a moment. That may be acceptable, but I still need to check what map type `toggles` is. If it is a plain `HashMap` touched from several threads, it would need a concurrent map or a reference swap instead.

The stored "toggle" string is written just as before. A test should check three things: replaced values show the new ones, keys absent from the new JSON end up gone, and a key present in both sets is never missing during the update.